The ad card misbehaves when a screen comes back to the foreground. On the exit screen, if one start showed a real ad and the next start has only a banner configured, the banner never reappears. On the connected screen, if the shown native ad is closed and no ad is left, returning to the screen still shows the old ad's info instead of the fallback. Users should see the banner or the fallback whenever no ad is available, and the ads rules test should cover both restart cases so they do not come back.

Today `NativeAdFragment.onStop` destroys `shownAd` but leaves `nativeAd` set. On the next start, `updateAdView` with an `ExtraNativeAd`, or with nothing new, draws the destroyed ad again. The fragment also has two ways to lose the banner. An Admob ad calls `removeAllViews` on `adLayout`, which takes the banner with it. A view native ad takes `adLayout`'s place in `containerLayout`. The banner branch only calls `createBannerView` when `bannerAdView` is null. So once the banner exists but is detached, or `adLayout` is no longer in the container, the banner never returns.

In the fragment I clear `nativeAd` on stop. In the banner branch I re-add a banner that has no parent, make it visible, and put `adLayout` back into the container if it is missing. I also switch `onAdDismissed` to `shownAd`, so a dismiss after a stop hits the null case that its try already skips. I could instead rebuild the banner from scratch on every start, but that throws away a loaded banner and still leaves the container problem, so I reattach instead.

The tests have to drive real lifecycle restarts, because the bug only shows across stop and start. For the exit screen I build an `ExitActivity` and set `ad_config` to banner plus `app_exit`, then restart it. I then set the config to banner only and restart again. I assert that the last child of `layout_ad` is a `BannerAdView`, and wait up to 10000 ms for it to be shown. `isShown` also needs the parents to be visible, so a hidden container fails too.

For the connected screen I build a `ConnectedActivity` and idle briefly so an ad is drawn. I keep the `vpn_connected_native` ad as a `BaseAd`, empty the config, call `notifyClosed`, and restart. `connect_ad_info_layout` is probably the info layout the fallback hides, so I assert it is `GONE`. The test needs imports for `ViewGroup`, `BaseAd` and `BannerAdView`. The existing close-to-progress-bar check has to keep passing now that `onAdDismissed` reads `shownAd`.